Several small data holders that this delegate reads expose their fields under single-letter names. The launched-fragment record has `a` and `b`, the activity result has `a` and `b`, the Pangle rewarded ad has `d`, and the Meta native ad has `t`. Anyone reading the result-dispatch or ad-callback code has to keep looking up what each letter means, and mixing up `a` and `b` is easy. We want these fields to carry names that say what they hold, such as the result code, the returned data, the fragment's id and request code, and the ad event callback. Behaviour must stay exactly the same.

This delegate routes several kinds of events by `target`. For a fragment's activity result, it reads the launched record's `a` as the fragment id and `b` as the request code. It resolves the fragment through `manager.c.r(who)` and calls `fragment.p(requestCode, result.a, result.b)`. For the billing proxy, it reads `result.b` as the Intent and `result.a` as the result code. The Pangle and Meta callbacks go through the fields `d` and `t`. The local variables already carry meaningful names (`who`, `requestCode`, `resultCode`, `intent`), and the class comments already describe `a` as the result code and `b` as the data. So the meaning is known, but the field names hide it at every use.

The fix is to rename the fields themselves rather than add comments or accessor methods next to the letter fields. The holders are plain public final fields, or public mutable ones in the ad cases. Adding getters alongside would leave two ways to reach the same value and keep the cryptic names alive. I rename `ActivityResult.a/b` to `resultCode` and `data`, and `LaunchedFragmentInfo.a/b` to `who` and `requestCode`, matching the local names already used here. `PangleRewardedAd.d` becomes `rewardedAdCallback`, and `MetaNativeAd.t` becomes `nativeAdCallback`. The constructor parameters and the class javadoc links change along with them. Other unclear names such as `manager.c.r`, `fragment.p`, and the callback methods `e`, `g`, `h` and `d` stay untouched here. Renaming them would widen the change beyond the data holders.

Behaviour must not shift, so I keep each read in the same order. In `onAdShowed` the callback is still null-checked once, then `e()` and `g()` are called, with the second call re-reading the field on the adapter. That re-read stays as it is, so I preserve it instead of quietly switching to the local. The billing branch still passes null extras when the Intent is null, and still logs when the result code isn't -1 or the response code is nonzero. The unknown-fragment branch still logs and drops the result.

These are public fields, so every other reader and writer in the project has to follow. The test that assigns `pangle.d` and `meta.t` must change. Any other code that builds `ActivityResult` or `LaunchedFragmentInfo`, or touches those ad fields, probably also needs updating. The compiler will flag each site because the old names disappear. The same tidy-up is happening to similar holders elsewhere, such as the track format's MIME type and the keyboard handler's pressed-keys map. They don't affect this file.

For tests, the existing callback test should keep asserting the exact order "e", "g", "h", "onAdClosed", "d", "c" after assigning through the new field names. That pins down that the rename changed no dispatch. A result-path test would ideally confirm that the fragment receives the request code, result code, and data in the right positions. It should also confirm that the billing path forwards the Intent's extras with the response code. Those are the spots where swapping two same-typed or adjacent fields would go unnoticed.